When a charged party warp is rolled back, the player's experience levels, experience points and items are restored on the server, but the player's own client does not seem to be told. The XP bar can keep showing the charged amount until something else forces an update. A rollback should leave the player's client showing the restored experience right away, so players aren't misled about what they paid.

The WarpRulesTest case charges a rich and a poor player. It checks the deducted values: 7 levels, 102 points, 3 items, and 4 levels for the poor player. It then calls transaction.rollback() and checks that 10, 160, 5 and 6 come back. Those checks only read server-side state. My guess is that the rollback writes the experience fields straight back on the ServerPlayer. If so, nothing pushes the new values to the client at that moment, and the XP bar stays stale until some later sync happens. I still need to confirm exactly how rollback restores experience.

The direct fix is for the rollback to send a ClientboundSetExperiencePacket to the player's connection once their experience is restored. I prefer that to waiting for a later tick to pick up the difference, because the test harness may never tick, and players should see the refund right away. The test should assert that the last packet in rich.connection.sent() is a ClientboundSetExperiencePacket, and it should check this straight after rollback(), before anything else can send a packet. I also need to decide whether every participant whose experience was restored gets the packet, the poor player included. The test only pins this down for rich.